The interface lookup in AddressUtil.find packs both lookup modes into one ternary condition, and a reader has to work out operator precedence to tell what it skips. It should read plainly while behaving exactly as it does now.

Today find walks every NetworkInterface and uses a single condition to decide what to skip. Because the ternary binds more loosely than ||, that condition reads as: with a name, skip anything whose name differs; without one, skip interfaces that are down or loopback. It then builds an InterfaceInfo and returns it when a name was given, or when the interface has a non-null localAddress. The logic is right, but the precedence is easy to misread, and the second test quietly repeats the name != null branch.

I want each mode in its own branch. With a name, the first interface whose name matches is returned as is, even if it is down, loopback or has no local address. Without a name, only interfaces that are up and not loopback get an InterfaceInfo, and only one with a localAddress is returned. Both modes still fall through to null when nothing qualifies. Behavior must not change, so a test should cover both modes: a named lookup that matches a loopback or down interface, an unnamed lookup that skips interfaces lacking a local address, and the null result.